The generated view binding for the not-interested screen refers to its view ids through an `R$id` class imported from the partner package. That form is unclear and is not the usual way Java source reaches a module's resource ids, so the binding probably fails to resolve or compile against the partner module's `R` class. I want this binding, and the sibling bindings in the partner, partner_dukaan and crop_advisory modules, to reference ids and layouts in the normal way. Binding behaviour must stay exactly as it is: the same nine required views, checked in the same order.

Today `FragmentNotInterestedBinding` imports `com.lanrotro.plantix.partner.R$id`. Inside its `missingId` block it assigns `id = R$id.background`, then `background_floor`, `bottom_image`, `partner_title`, `share_button`, `share_text`, `share_title`, `title` and `toolbar` in turn. Each id goes to `ViewBindings.findChildViewById(rootView, id)`, and the block breaks out at the first null so that `id` names the missing view. The logic is fine. The trouble is the `R$id` reference, which probably does not match any class the compiler can resolve from source, so these bindings do not build against the module's `R`.

The obvious alternative is to import the nested `R.id` class and write `id.background`. That collides with the local `int id` that the method already declares. In `id.background`, the simple name `id` is read as the variable and not the type, so it would not compile without renaming the local. Importing `com.lanrotro.plantix.partner.R` and writing `R.id.background` avoids the clash and leaves the method body otherwise untouched. Only the qualifier changes, so the lookup order, the break-on-first-missing behaviour and the descendant-only search all stay the same. The other bindings also use `R$layout` in `inflate`, and this file probably has a matching layout reference outside these hunks that needs a look too. Each module imports its own package's `R`: `partner`, `partner_dukaan` or `crop_advisory`.

A test should inflate the real layout and check that `bind` returns non-null fields for all nine views. It should also bind a root that is missing one view, for example `share_text`, and check that the exception reports that id and not a later one. That pins the first-missing ordering and confirms that `R.id` resolves to the same ids the layout declares.